Several Robolectric test classes each build SplashActivity on their own, some from the launcher intent and some without it. The launcher-intent splash start should live in one shared test helper. Then every test starts the app the same way the real launcher does, and the setup is not copied around.

Right now MeTabTest's privacy-revoke test builds SplashActivity with plain Robolectric.buildActivity and no intent. StartTest keeps a private splash() that builds it with the ACTION_MAIN and CATEGORY_LAUNCHER intent. LaunchApp.start and TestApp.launch each write out the same intent and build again. So the MeTab check runs against a splash that was started differently from the others. I'm adding a shared splash() to TestApp and having launch() call it, which gives one definition of a cold start. MeTabTest then calls TestApp.splash() and drops its SplashActivity import.

LaunchApp needs to print the privacy dialog before it is agreed. Copying the click sequence there would bring the duplication back. Instead, launch() takes an optional callback that receives the dialog before its box is ticked, and it defaults to doing nothing so existing callers don't change. StartTest swaps its private helper for the shared one. The MeTab test should still assert that the privacy dialog shows again after cancelling consent, and that it has the sure button.